The home page tab click handler sets each tab's title from a raw numeric resource ID. Those numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. Each tab should show its intended title: the day view, recommended projects, or activities.

In HomePageTabClickListener.onClick, each branch records HomePageActivity.lastTab, calls activity.setTitle with a hard-coded integer, toggles tab selection and shows the matching fragment. The integers are generated resource IDs, and those shift whenever the resource table changes. So the titles are fragile, and nobody reading the code can tell which string each one means. I want to refer to the strings by name: R.string.homepage_day, R.string.homepage_recommend_project and R.string.homepage_activity. That keeps them right across builds. I'm not adding new constants, because R already provides stable symbolic names.

Those string entries have to exist in the string resources under those names. That still needs checking, along with whether other classes pass the same raw IDs and need the same treatment. Only the title arguments change. The lastTab values, the setTabSelection flags, the fragment tags and the guide-intent branches stay as they are. A test should click each tab and assert that the activity title equals the named string's text.